The trim search filter still refers to the fragment's old view-model property name and to a fragment-side adapter reset helper. Both no longer match how the search-trim fragment exposes its view model and adapter. Search results should again refresh the list through the adapter, so search works and the code compiles.

SearchTrimFilter runs inside `with(searchTrimFragment)`. It copies `galleryViewModel.videoList` into a local `originalList`, filters it case-insensitively, and on `Dispatchers.Main` calls `resetAdapter(filteredList)`. The fragment's view model is probably now reachable as `viewModel`. Other files that touch the selection fragment now reach its view model through `getGalleryViewModel()` rather than a `galleryViewModel` property. That suggests access to the view model has been reworked across fragments, and this filter still uses the old name. I'll read `viewModel.videoList` and hand the filtered list straight to `adapter.updateItems`. That means the filter no longer depends on a fragment helper that presumably just forwarded to the adapter.

The local copy stays, so the loop never iterates over the view model's live list. The exception logging also stays as it is. I still need to check that `adapter` is initialised on the fragment before a search can run, and that `updateItems` replaces the contents rather than appending to them. The doc comment should name `viewModel.videoList`. A test should confirm that a mixed-case query yields only matching items in the adapter and that an empty result clears the list.